The activate-account screen still builds its image and text entries with the old argument names, drawableRes for images and stringRes/textStyle for text. These no longer line up with the design-system entry API, so the screen should use the current parameter names again and compile as before.

The screen lambda builds a list holding an ImageEntry for the email illustration and two centred TextEntry items, a header and a body. Each one passes its resource id under a type-specific name, drawableRes or stringRes, and the text entries pass their style as textStyle. The entry classes in the design system now appear to take a common key parameter and a style parameter, and many other screens are being aligned to renamed design-system parameters at the same time. So these call sites are probably out of sync with the constructors.

I'll keep each value and only rename its argument. The resource id becomes key. The typography lambda becomes style. textAlign and the TextSpec stay as they are. Calling the parameters key and style matches how the other call sites are being adjusted, and it avoids adding compatibility aliases to the entries. Before I finish, I still need to check that ImageEntry's second positional argument still fits the null being passed. A compile check plus a screenshot or preview of this screen should be enough to confirm the header and body keep their leadBold and body1 styles, centred.